Tapping main menu item 1 asks for storage access, but each tap registers a fresh activity-result launcher while the activity is already running. AndroidX only allows registration during creation, so this can fail or leak launchers on repeated taps. The request should use a single launcher registered up front, with its granted handling still in place.

Right now MainMenuHandler's invoke, on menu id 1, builds a MainRegistrar and a PermissionCallbacks, fills the callbacks, then calls activity.registerForActivityResult with RequestMultiplePermissions and MultiPermissionResult, and launches straight away. The result API expects registration while the activity is being created. Registering from a click happens after that point, so it is probably rejected once the activity is started. Even when it isn't, every tap adds another registered launcher with its own callbacks.

I'll move the callbacks and the launcher into properties of MainMenuHandler, so they are built when the handler is constructed. Menu 1 then only calls launch with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The registrar still has to fill the callbacks before the launcher is created, so the granted handler exists before any result can arrive. That is why I use also() on the callbacks property and declare it above the launcher. This only works if MainMenuHandler is constructed during the activity's creation, and I still need to check where MainActivity creates it. A test should confirm that tapping menu 1 several times reuses one launcher and that a grant still reaches the registrar's handler.